In the trigger condition detail screen, the action bar title and the initial fragment transaction are set through one-letter calls (`a`, `c`) that say nothing about what they do. They should read as the standard action bar and fragment transaction calls, so the screen's setup code can be followed and maintained.

In `onCreate`, once the support action bar is present, the activity casts the presenter to `ConditionDetailTrigger` and passes the title of `findProperty()`, or "" when that is null, into `actionBar.a(...)`. On first start it builds a `ConditionDetailFragment` and runs `beginTransaction().a(R.id.fragment, fragment).c()`. The behaviour is fine. The problem is that `a` and `c` hide what the calls do: setting the title, adding the fragment, committing. The sibling `TriggerActionDetailActivity` and the presenters in other files are moving to named framework calls, so I want this activity to match.

I'll use `setTitle`, `add` and `commit`. The null fallback stays, and so does the double `findProperty()` call, which the comment says is cheap on the second call because of caching. The restored-fragment branch is left alone. A test should check that the title equals the property title, or "" when no property resolves. It should also check that the fragment is added only when `savedInstanceState` is null.